The shared app state (backend addresses, web pages, journey state and the address picker's list) is imported from several different packages and names across the code. It should come from one place, so every screen reads and writes the same state and the address picker always sees the list the dialog just filled.

In this click listener, action 1 casts the AddAddressDialog and replaces a shared list on ApiUrls before it shows an AddressPickerDialog. It clears pickerItems and fills it with listener.provinceList. Other listeners fill their own lists: one uses addressItems, and ViewClickListener uses pickerItems from the same utils import. The files import ApiUrls from several different packages, such as utils, helpers, w6, app.api and app.config. So a list written in one place is probably not the one the picker reads. I could alias each of the old names, but that keeps the split. Instead I point everything at the one util.ApiUrls object and its addresses list.

The clear-then-addAll order stays the same, so the picker shows only this dialog's provinces and no stale entries. The casts to ArrayList<ProvinceModel> still work, because addresses starts out as an ArrayList. It is still a var, though, so anything that reassigns it needs a look. Every other importer has to switch too, including Logger2 aliases and PrefsProvider. A test should click action 1 twice with different province lists and check that ApiUrls.addresses holds exactly the latest one.